Two native-preload tests in AdFlowTest each repeat the same setup. Each one writes the network order, turns native preloading on, sets a native ad unit id and a preload limit of 1, resets the preload counters and the native cache, then runs one preload and idles. The two copies differ only in the network letter and the id key and value. This makes the tests hard to read and easy to let drift apart. The tests should keep their current behaviour while the shared setup lives in one place.

In both failedNativePreloadsDoNotUseUpThePreloadLimit and nativeInterstitialsPassOverACachedAdOfAnotherNetwork, the same block runs before the real assertions start. It commits prefs for key_network_order, key_enable_preload_native = true, a network-specific native id, and key_preload_limit = 1. It sets AdDisplayManager.preloadedNativeCount to 0 and preloadNativeIndex to -1, clears nativeAdCache, calls preloadNative(activity) and then idle(). Only three things change between the copies: the order string ("a" vs "f"), the id key (key_ads_ga_native vs key_fb_id_native) and the id value. So a private helper that takes those three as parameters covers both tests exactly.

I'm keeping the StandIn.fill toggles out of the helper, because their timing differs. The Facebook test sets fill before the first preload so an ad gets cached. The Google test sets fill only after the first preload, so that first attempt fails and the test can check that a failure doesn't use up the limit. If the helper took a fill flag, it would hide that difference, and that difference is the whole point of each test. I'm also not turning the helper into a @Before. Other tests in the class probably don't want a preload already run and the cache already filled.

Each test should keep asserting exactly what it asserts today. The order of calls inside the helper has to match the old inline code: commit prefs, reset the counters, clear the cache, preload, idle. That way the first preload still sees an empty cache and a count of zero. No production code changes.